Every error-reporting catch block reads the global error handler as a plain Object and casts it to a raw Consumer before calling it. This causes unchecked warnings, and a handler of the wrong type would only fail when an error is reported. The handler should be strongly typed at every call site.

Today each catch block, for example the two in RenderBatch, copies ErrorHandlerHolder.handler into an Object local, null-checks it, and calls accept through a raw Consumer cast. One reporting helper instead casts to Consumer<Throwable> under @SuppressWarnings("unchecked"). The cause is the untyped holder. I could put the suppression on every site or route them all through one shared helper. But typing the local as Consumer<Throwable> removes the cast outright and keeps each block's shape. For that to compile, ErrorHandlerHolder.handler has to be declared as Consumer<Throwable>, so I need to check that declaration and whatever assigns to it.

The behaviour has to stay the same. The field is still read once into a local, so the null check and the call see the same value even if the field changes in between. A null handler is still skipped. The original throwable is still rethrown unchanged afterwards. The same edit applies across the other files, and the now-unneeded suppression goes away. A test should install a handler, trigger a failure, and check that the handler receives the exact throwable and that the same throwable still propagates. It should also check that nothing breaks when no handler is set.